The rewarded ad load callback overrides single-letter methods (`d`, `g`, `c`) and imports a failure type from `adcore`. Nobody can tell from reading it which method is the failure path and which is the success path. The callback should use the ads library's descriptive names so the code is readable and keeps compiling against that library.

Today `RewardedAdLoadCallback` extends `LoadCallback` and overrides `d(LoadFailure)` for a failed load, which clears `fragment.rewardedAd`. It overrides `g(Object)` for a successful load, which casts the object to `RewardedFullScreenAd`, stores it, and attaches a `RewardedAdCallback` through `c(...)`. These names say nothing about their role, and the failure type lives in `adcore`. Probably the base `LoadCallback` and the ad types now expose `onFailedToLoad`, `onLoaded` and `setContentCallback`, with `LoadError` under `ads`. If so, the overrides must move with them, or `@Override` will fail to compile.

I keep the bodies exactly as they are. The rename is purely mechanical, and the sibling `AdLoadCallback` gets the same treatment. I still need to check that `LoadCallback`, `LoadError` and `RewardedFullScreenAd` really declare these signatures. A test should confirm that a failed load nulls `rewardedAd` and that a successful load stores the ad with its content callback attached.